The plan request sent to the mobile BFF needs the user's gender. Today the app only holds the local user `Gender` enum, which the API's generated models do not accept. Plan requests should carry the user's selected gender (female, male or other) in the form the BFF expects.

The planrequest package already has small Kotlin extension helpers on ContextlessKeyValueRepository, such as floatOrNull and intOrNull, which turn stored values into nullable types for building the request. Gender lives in com.brinevio.brinevio.user.Gender with FEMALE, MALE and OTHER. The API client instead exposes BFFGender from com.brinevio.api.mobileclient.models. Nothing bridges the two, so the request builder cannot fill in a gender field. I'll add a Gender.toBFFGender() extension next to the other helpers and keep the mapping in this package, so the user domain stays free of API model imports.

I'm writing an exhaustive `when` with no else branch rather than mapping by enum name via valueOf. If Gender gains a value, the compiler then makes someone decide the mapping explicitly. The call site that builds the plan request still needs updating to use it, probably in another file. A test should check that each of the three values maps to its counterpart.